In the micro-page view code, several names say nothing about what they do or are misspelled. These include the button-adding method `addView3`, the misspelled `addTextVIew`, and `onActivityResult` parameters called `arg0` and `arg1`. Rename them to clear names so the code reads correctly. Behavior must not change.

`MicroBackgroundView`'s constructor draws the background and then calls `addView3(this)`. Per its doc comment, that method adds a 30dp square button pinned to the layout's right edge. The name `addView3` hides this, so I'm renaming it `addButton`, which matches what the comment already says. The call order stays as it is, so the button is still drawn on top of the background. In `MicroView`, `addTextVIew` becomes `addTextView`, and I'll also fix the comment that explains why `tViewsContent` is appended after it. In `MicroShowActivity.onActivityResult`, `arg0` and `arg1` become `requestCode` and `resultCode`, so the checks against 112, 113 and 1001 and the `RESULT_OK` check read naturally.

These are public methods, so before renaming I need to search the project for other callers of `addView3` and `addTextVIew` and update them too. No logic changes, so the main check is that the build compiles. A quick manual run of adding a page and editing text should confirm the button still appears and the text update still lands.